Bulk actions on the headlines screen (starring a selection, never-delete-stars, mark all read or unread, unstar read articles) wipe the article table before they write. Articles disappear, and the undo bar offers an undo with nothing behind it. Each bulk action should keep the articles intact and save their state first, so that undo can really restore what was there.

In HeadlinesActivity, every bulk path opens the database with ReaderDatabase.openWritable and, if that succeeds, calls dbHelper.clearArticleTable() before any writes. This happens in the selection-star loop, the never_delete_stars branch, the mark-read branch and the unstar-read branch. The comment even says the table is "cleared before any star writes." That destroys the data the undo bar is meant to bring back. HeadlinesFragment has the same pattern in its clear-read-state and mark-read paths, so it needs the same fix.

Simply dropping the call is not enough. Undo needs a snapshot of the state before the action, and it must not use one left over from an earlier action. So I call cleanupStage5Backup() in each place instead. The name is unclear, so I still need to confirm that it replaces any old backup with a fresh copy of the article table and does not clear the live table. I'll also update the comment. The null-dbHelper case and the counting of c stay as they are: c still counts only rows actually written. A test should mark all read on 10 headlines, 3 of them already read. It should check that all 10 rows remain, that c is 7, and that undo restores the original read states. It should run the same check for the star selection and for unstarring read articles.